Several network callbacks in APICalls crash when a request fails without an accompanying exception. This happens in sending a push status, the two push list calls, the version check, and setting user info. The failure handlers assume a Throwable is always present. When it is null, the app throws a NullPointerException instead of reporting the failure. The failure should still be logged and passed to the listener, with a null message if there is no exception, so that callers can handle errors gracefully.

Each of these onFailure overrides receives statusCode, headers, responseString and throwable. Each one calls super.onFailure and then calls throwable.getMessage() twice. The first call builds the Log.e message. The second passes the message to oListener.failure when oListener is not null. The HTTP client can probably invoke this failure overload with a null throwable, for example when the server returns an error status with a body but no exception occurs. In that case the first call dereferences null and the callback crashes, so the listener never learns of the failure.

I want to keep the shape of each handler and only guard the dereference. For the listener I pass throwable != null ? throwable.getMessage() : null. That keeps the existing failure(String) contract, and callers that already get null from getMessage() on some exceptions see nothing new. I could substitute responseString or a status-code message instead. That would change what listeners receive, though, and it is a separate decision. For logging, Log.e rejects a null message, so I prefix an empty string to turn null into the text "null". That keeps the log line without risking a second crash. In the version-check handler, isCheckingVersionControlInProgress is already reset before the guarded code, so only the two getMessage() calls need changing there. The same unguarded pattern may exist in other onFailure overloads in this class, such as the JSON or Throwable-only variants. Those still need a look.

A test should invoke each of these five handlers with a null throwable and a non-null listener. It should check that there is no exception and that failure receives null. A second case should pass a real exception and check that its message is forwarded unchanged.